The request holder in the base unit-details presenter should be an RxJava CompositeDisposable, so the requests it holds can be disposed together. Java subclasses should also be able to read the holder, the API handler and the Services object as plain protected fields.

Today apiRequests is created through an import of app.base.presenter.Presenter. It is passed into Services together with this class as the callback. I want that holder to be io.reactivex's CompositeDisposable. The cheapest route is to keep the name Presenter as an import alias, so the initializer `Presenter()` stays as it is. The alias name is confusing, but renaming the call is a separate cleanup. Services' constructor probably has to accept a CompositeDisposable now, and I need to check that in the other files. Anything that called Presenter-specific methods on apiRequests also needs a look.

I am annotating apiRequests, unitDetailsHandler and services with @JvmField. That lets Java subclasses use them as fields instead of through getters and setters. These are protected, non-open vars with no custom accessors, so the annotation applies. Any Java callers using getApiRequests(), getServices() and similar must switch to field access. Declaration order still matters: services must stay after apiRequests. A test should check that services is built with the same apiRequests instance and that a subclass sees non-null fields.